In the source list screen, when loading the next page fails, through a network error or a server response with code "-1", the page counter stays advanced. The next load-more attempt then skips a page and silently loses data. After a failed load-more, retrying should request the same page again.

Right now the load-more listener increments pageIndex and sets loadMore before it calls SYJApi.getMyList. The comment there even says onError does not undo that increment. Neither failure path puts the counter back: not onError, and not the branch where the JSON code equals "-1" and a toast is shown. So each failure moves the page forward for good, and the user never sees the page that failed. I could increment only on success, but that means reworking the request call and how the callback knows which page it asked for. Decrementing on failure is the smaller change. It keeps the existing flow and fits the flag that is already set.

I guard the decrement with loadMore so that a failed pull-to-refresh leaves the counter alone. Refresh probably resets pageIndex somewhere else; that still needs a check. I also update the comment so it describes the new behaviour. A test should fail a load-more and then retry it, and the second request should carry the same page number.